Batch user role management has several faults. Saving a role whose expiry date is set but whose start date is empty crashes. In append mode, an info permission reaches only one existing user per call. Default org units can be inserted twice for a user who already holds them. Blank role or info-permission entries get written as rows. A role name is dropped from the display list when it is part of another name, as "Admin" is of "SuperAdmin". A unique role can be given to one user while a different user still holds it. Each of these should behave correctly.

The date validation loop compares `getEffectDate()` against `getFailureDate()`, but it only checks that the failure date and role id are present. A role with an expiry and no start date reaches `tbDate.compareTo` with a null `tbDate` and throws. I am adding the effect-date null check to the same guard, so such a row is skipped rather than crashing. A test should save a role with only a failure date and expect no exception.

For default org units, `orgUnitIdMap` starts empty and is filled only with pairs this call queues. The key is user oid plus requested unit. For a user with several existing rows, the first row whose unit differs from the request queues an insert, even when another row of that same user already holds the requested unit. The simplest fix is to seed the map from `userOrgPermissionList` with every existing oid-plus-unit pair before the loop, so the existing containment check sees pairs the user already has. That is better than reorganising the loop per user, and it keeps the null-unit branch unchanged. A test should use a user holding units X and Y, request X, and expect no insert.

The append branch for info permissions keys `repeatPermissionMap` on the permission id alone, for both existing rows and queued inserts. So once any user has, or is given, a permission, every other user is skipped. I am changing both the seeding key and `tempKey` to `USERID` plus permission id. This assumes the query behind that map returns a `USERID` column. I still need to confirm that, because a missing column would turn into a null-pointer exception on `toString()`. A test with two existing users and one new permission should produce two inserts. The same user with several rows should still get exactly one.

In the replace paths, blank `getInfoPermissionId()` and `getRoleId()` entries currently become parameter rows for every user. I am adding a `continue` on empty ids in both loops. This matches how the date check already ignores entries without a role id.

The role name display uses `roleNames.indexOf(name)`, which is a substring test. I am wrapping both sides in `STRING_NODE`, and prefixing the built text with it so the first entry also matches as a whole token. Since each append adds the name and then `STRING_NODE`, every stored entry ends up delimited on both sides. A test should feed "SuperAdmin" then "Admin" and expect both names, and should still deduplicate an exact repeat.

`checkUniqueRoleForBatchUser` only refuses a unique role when more than one oid is given. When a single oid is given and the role is unique, I am loading existing assignments via `userRolePermissionDAO.get("roleId", roleId, ...)`. If any of them belongs to a user other than `oids[0]`, I throw with `ROLE_IS_UNIQUE`. Reassigning the role to its current holder stays allowed. One edge case is an empty `oids` array. The first branch probably does not catch it, so `oids[0]` would throw, and I should check whether callers can pass an empty array. Tests should cover a unique role held by another user, which must be refused, held by the same user, which must pass, and a non-unique role, which must be unaffected.